The scroll listener pauses image loading during a fling and resumes it otherwise. It does this through calls like f_2.a().d() and f_2.a().e(), which say nothing about what they do. The listener should use the image loader's readable public API so the pause and resume intent is obvious. Scroll behaviour must not change.

OrderListScrollListener imports com.b.a.b.f_2. In onScrollStateChanged it calls f_2.a().d() when the state is SCROLL_STATE_FLING and f_2.a().e() for every other state. The comments say what those calls mean, that image loading is held back while the list flings, but the code does not. The same unclear f_2 calls appear in the other scroll listeners and adapters, so this file is one part of a project-wide switch to com.nostra13.universalimageloader.core.ImageLoader.

I will swap the import. Then a() becomes ImageLoader.getInstance(), d() becomes pause() and e() becomes resume(). The fling check and the else branch stay as they are, so idle and touch scrolling still resume and only a fling pauses. I will not add a wrapper class, because the other files call ImageLoader directly too. The build still needs a check that the dependency resolves and that nothing else imports f_2. A test should confirm that a fling pauses loading and that any other state resumes it.